When you tap the share button on the quotation detail screen, the share dialog opens but does not show what it should. The screenshot of the quote area, the stock code in parentheses and the index name all go to the wrong views. The share card should show the captured snapshot, the short stock code (for example "(600000)") and the selected index name, so shared images are correct.

Right now the share click handler for img_quotation_detail_share writes the captured bitmap of linQuotationsScreenShot into imgShareOrMonkey. It writes the stock code into shareCodeView and selectedIndexName into shareNameView. The dialog built with quotation_screen_shot_layout gets its own views in the custom view listener: shotImage, shotIndexName and presumably shotStockCode. Those are what the user actually sees in the share dialog. So the data lands in views that are not part of the dialog, and the dialog stays blank or stale. The fix is to point the handler at the shot* fields.

One catch is that the shot* fields are assigned only inside the custom view listener. They may still be null when the click fires, before shareDialog has inflated its layout. I need to check when the builder runs that listener and make sure these fields are set before the click path uses them. The comment I'm dropping in the builder notes exactly this timing. The code-trimming logic stays as it is: it cuts at the first "." when its index is greater than 0, and otherwise uses the full stockCode. A test should click linShare, wait for the dialog to show, and then assert three things: shotStockCode reads "(600000)", shotIndexName equals selectedIndexName, and shotImage has a drawable.